Signing out currently only clears the newer home's stored user. The older home's user (UserInfoManager) stays signed in, and the session on the app's server is left open. Now that sign-in really goes to the server and stores one user for both homes, signing out should end both homes' sign-in and the server session together.

Right now UserManager.clearUser removes the stored user from SPUtils, blanks userId and replaces the instance. That was enough while nobody could ever be signed in. Now LoginManager signs the account in with the server and stores a session for both UserManager and the older UserInfoManager. After clearUser, though, UserInfoManager keeps its userId and sessionId, and the server still holds the session. So clearUser should do three things. If sessionId is set, it posts "logout" with the sid through ApiClient3 and ignores the answer, so that a failed call cannot block the local sign-out. It then clears the older manager's userId and sessionId and saves that manager to file. The session has to be read before the instance is replaced.

The tests need the same care. TestAccount.signOut blanks sessionId before it calls clearUser, so that tests without a server send no logout. A test probably should check that after sign-in with the server, clearUser ends the session there and leaves both managers signed out.